On the welcome screen, a forced update can't be installed by anyone on mobile data. Tapping the download button in the forced-update dialog just shows the same dialog again, forever. Those users should get the choice to download over mobile data and then reach the installer. Several smaller problems on this screen should be fixed too. Coming back to the activity can stack a second forced-update dialog on top of one still showing. The install step should start only once the file has fully downloaded. Repeated taps on the start button should not queue several navigations. An empty area-update response should not crash the screen.

In the forced-update dialog's download handler, I dismiss the dialog and check `Utils.isConnectWifi`. When that is false, I call `showForceDownloadDialog` again. A user on mobile data therefore loops with no way out, and since the update is forced, they are stuck. I want to keep that loop only when there is no usable connection at all. I think `Utils.checktrafficConnection` answers that, though I still need to confirm what it actually reports. When it is true but wifi is off, I route to `showForceNoWifiDownloadDialog`, which should ask for consent and then download. I still need to check that its positive button really calls `startDownload` with the updatebean URL.

Download completion currently hangs off the progress callback. I compute `pnow` as the floor of 100 × progress, and when it equals 100 I send `WHAT_DOWNLOAD_SUCCESS` and dismiss `mPd`. That has problems: progress can hit 100 before the file is written, the callback may fire more than once at 100, and it may never report exactly 100 at all. `onResponse` is empty today, and it is the point where the file is known to be complete. Moving the success message and the dismiss there is more reliable than adding guards around the progress value.

`onRestart` re-shows the forced dialog whenever `getFristApp()` is false, `isforce` is set and `mPd` is null. If the user leaves and returns while the dialog is still up, a second copy stacks on top. I will keep a reference to the dialog built in `showForceDownloadDialog` and skip re-showing it while it `isShowing()`. Storing it when the dialog is created also covers dialogs shown again from the download handler.

There are three smaller fixes. `tv_start_main` posts `GO_LOGIN_CHOICE` with a 1000 ms delay on every click, so quick repeat taps queue several navigations. Removing any pending message before posting leaves exactly one. In the area-update callback, `JSON.parseObject` can return null for an empty body, and then `getVersion()` throws. Returning early there is enough, since the cached files stay as they are.

The test should reproduce the stuck case under Robolectric, which reports mobile data. It should force an update by raising the stub server's latest version and setting `upgradetype` to "1", then wait for the dialog that contains `tv_load` and click it. After idling the main looper, it should press the positive button of the newest alert dialog and expect the next started intent to carry the APK package-archive MIME type. That pins down both the new consent path and the move of completion into `onResponse`, because the install intent only appears after a full download. The test must also restore the stub values so other tests are not affected.